When a web page asks the native side to make an API request, query parameter values go into the URL raw. Values with spaces, ampersands, equals signs or non-ASCII text break the request or arrive garbled. Separately, a success response body that is not a JSON object makes the success callback crash instead of reaching the page. Both should just work.

The query string is built in ApiRequestHandler by looping over queryParams and appending key, "=", and value?.toString() ?: "" joined by "&", with no encoding. A value holding "&" or "=" splits into extra parameters, and spaces or multibyte characters yield an invalid or misread URL. I'll pass each value through URLEncoder.encode with "UTF-8". That encodes spaces as "+", which servers normally read as a space in a query string. Keys stay as they are for now, since they are probably fixed identifiers set by the page. I should still check whether any caller already encodes values, because this would double-encode them.

In the success path, errorCode comes from JSON.parseObject(it).getString("code"). This throws when the body is not a JSON object, and it probably fails on null too, so the page never hears back. Wrapping the call in runCatching with a null-safe getString leaves errorCode null for such bodies, so the "100" check just misses and the normal callback runs. Tests should cover values with spaces, "&" and Chinese text, plus plain-text, array and empty response bodies.